When you tap Set on the AR installation screen, the height seekbar sometimes lands one step short. An offset of 0.29 shows as 28, and a 1.8–2.6 height range gets a seekbar maximum one step too low. The slider should match the configured heights exactly, so placement is right.

In didClickSetButton the presenter converts installationHeightMinOffset to hundredths by multiplying by 100 and calling toInt, which truncates. With floats, 0.29 times 100 comes out as 28.999998, so the seekbar is set to 28 instead of 29. The fragment has the same problem when it sets mInstallationHeightSeekBar.max from installationMaxHeight minus installationMinHeight: 2.6 minus 1.8 is 0.79999995, which gives 79 steps instead of 80. The existing comment even calls the truncation deliberate ("0.357 becomes 35"). That only holds for inputs that are finer than a step. It is wrong for exact hundredths, which is what the configs probably hold.

I'll use roundToInt in both places and import kotlin.math.roundToInt in each file. Rounding to the nearest step still puts finer inputs on a step. I'll also rewrite the comments to explain the float reason. A test should pin down an offset like 0.29 giving progress 29, and a 1.8–2.6 range giving a max of 80.